The Robolectric test helpers are scattered and duplicated. Several test files each mark the tutorial as completed before launching the app, and they do it inconsistently: some commit the preference, others apply it. The fake loaded interstitial ad lives inside the main-screen test file, so other tests, such as the disarm flow, cannot easily check that an ad is shown. Bringing an activity back to the front relies on reading a private field by reflection. I want one shared home for these helpers so every test starts the app the same way. The first-start test should also confirm that onboarding is what opens.

Today MainScreenTest defines its own `startAfterTutorial`. It sets `KEY_TUTORIAL_COMPLETED` with `apply()` and casts the result of `launchApp()` to `MainActivity`. The alarm helper `openAlarmPage` and the settings helper `openSettings` repeat the same preference write, but with `commit()`. The test file also declares `LoadedInterstitialAd`, a shadow of the ad SDK's `InterstitialAd` that reports itself as loaded and counts `show()` calls. The settings helpers have a `resume(activity)` that uses `ReflectionHelpers` to pull a `controller` field out of the activity's shadow and drive it through pause, stop, restart, start and resume.

The need is mostly about placement. I want the disarm test to assert that stopping an armed alarm shows an interstitial. The only fake ad is declared in MainScreenTest, in that test's package, so any other test would have to reach into another test file for it. The "start past the tutorial" step appears three times, and mixing `apply()` with `commit()` makes the tests less uniform. Reading a private shadow field by name is also fragile against Robolectric internals.

I will move everything shared into a common test file next to `launchApp` and `visibleTexts`, in the root `com.landatec.donttouchmyphone` package. There I add `launchMainScreen()`, which commits the tutorial flag and returns `launchApp() as MainActivity`. `LoadedInterstitialAd` moves there unchanged. For `resume`, I won't keep the reflection. Instead `launchApp` records each `ActivityController` it builds in a map keyed by the activity, and `resume` looks the controller up there. That means `resume` only works for activities `launchApp` started. That limit is acceptable because every current caller gets its activity that way, and `getValue` fails loudly otherwise. A per-file copy of the helpers is the obvious alternative, and I reject it because it keeps the duplication I'm trying to remove.

In MainScreenTest I drop the local shadow, the `Implements`/`Implementation` imports and the `InterstitialAd` import, and import the shared shadow and `launchMainScreen`. The `Config` import stays, probably because a test there still registers the shadow through `@Config`. The later-start test, the armed-alarm test and the navigation test switch to `launchMainScreen()`. The session-count test expects a count of 2 after `launchMainScreen()` plus one more `launchApp()`. That count depends only on launches, so the switch shouldn't affect it. Committing instead of applying makes the flag visible synchronously, which is at least as strict as before.

Elsewhere, `openAlarmPage` and `openSettings` call `launchMainScreen()` instead of writing the flag themselves. The settings test imports the shared `resume` and drops its `ActivityController` and `ReflectionHelpers` imports. The old `AppStart` file loses `launchApp` and its imports. DisarmTest gets `@Config(shadows = [LoadedInterstitialAd::class])`, resets `shown` to 0 before the click, and asserts it becomes 1. The counter is a static companion value, so each test that relies on it must reset it first.

I'll also tighten the first-start test. Right now it grabs `nextButton` from whatever `launchApp()` returns without checking what that is. I'll assert that the result is an `OnboardActivity` showing the first tutorial page's title. A regression that skipped onboarding would then fail at that check, instead of failing later in an unclear way when clicking a button that might not exist.